When the content switch is turned on or off, the application-level state does not follow. Code that reads that global setting keeps the old value until restart. Toggling should update it immediately, in step with the gate's own blocked state.

Today, the enable and disable paths in ContentSwitchGate update the stored preference and the `blocked` field inside `synchronized(LOCK)`. Afterwards they push the new value to `UiStateHolder.configState`. Nothing tells `PinkApp`, so anything that reads its `contentSwitchEnabled` flag probably still holds whatever was set at startup. The gate and the application then disagree until the process restarts.

I plan to assign `PinkApp.contentSwitchEnabled` inside the same synchronized block, right after `blocked` changes, so the two values always move together. I could instead have `PinkApp` observe `configState`. That is an androidx lifecycle type whose method name is unclear, and observing it would tie the global flag to a lifecycle owner and to dispatch timing. A direct assignment is simpler and happens at once. `PinkApp` needs the flag to be a writable field, and it should probably be initialised from the gate at startup. I still need to check how its readers use it. A test should toggle enable and disable and assert that the flag matches the `blocked` state after each call.